The register and unregister calls in RegistrationService go through an unclear helper, `d.a.c_2`, whose methods are named only `a` and `b`. Nobody can tell what it does without digging, and it is awkward to maintain. Please express the same timeout-bounded run-and-log behaviour through the RxJava library we already depend on, so the intent reads clearly and the odd helper can go.

Right now, when the service is not fully registered, it hands `registerTask` to `d.a.c_2.a(...)`, calls `.b(TIMEOUT_SECONDS)` on the result, then `.a(...)` with a completion callback that goes to `logRegistrationComplete` and an error callback that wraps the throwable in an `Exception` for `logRegistrationFailure`. Unregistration does the same with `unregisterTask`, but only when fully registered. By shape, this is a Completable: create from a task, apply a timeout in seconds, subscribe with complete and error handlers. So I map it directly to `Completable.create(task).timeout(TIMEOUT_SECONDS, TimeUnit.SECONDS).subscribe(...)`, which needs imports for `io.reactivex.Completable` and `java.util.concurrent.TimeUnit`. I keep the callbacks and the `new Exception(e)` wrapping unchanged, so the logging helpers stay as they are.

This only compiles if `registerTask` and `unregisterTask` are typed as `CompletableOnSubscribe`. Those declarations, and whatever currently produces them, probably need updating elsewhere. I should also check whether anything still uses the old helper before I delete it. I'm assuming the old `.b` meant seconds, which the constant's name suggests. Tests should pin down that success calls the completion log, that a task error and a timeout both reach the failure log, and that the fully-registered guard still skips or runs each call as before.